The `ActionLambda` class is hard to read. Its float field is called `target`, but it is used as an amount: a horizontal shift in kind 0 and a playback-rate divisor in the frame-animation kind. `invoke` also copies the fields into vaguely named locals (`first`, `other`, `longValue`) and casts values that probably already have the right type. I want the field and locals to say what they mean and the needless casts gone, so each branch can be checked at a glance. Behaviour must not change, including the public constructor signatures apart from parameter names.

Today `invoke` starts by copying `this.extra` into `other`, `this.target` into `amount` and `this.source` into `first`. Each branch then casts those locals to what it needs. For kind 0 that is an Outline and a FillBrush, with `amount` used in `transform.translate(amount, 0.0f)`. For kind 1 it is a Placeable and a FallbackPositionNode. The default branch uses a FrameAnimationState and a Function1 callback. There the incoming Long is bound to `longValue` and becomes the frame time. A zero `amount` asks the spec for the full duration. Otherwise the elapsed time is divided by `amount` and rounded with `roundToLong`.

The main problem is naming. A field called `target` that is immediately renamed to `amount` in the same method suggests the field name is wrong. I'd rather fix the field than keep the alias. I rename the field and both constructor parameters to `amount`. Then the branches can read `this.source` and `this.extra` directly, and the three aliases can go. `longValue` becomes `frameTime`, which matches how it is stored into `state.lastFrameTime`.

I could keep the locals and just rename them, but they add nothing. Each field is final and never reassigned, so reading the field directly is equivalent. It also removes the indirection where `first` means something different in every case. The casts on `drawContext.transform`, on the result of `getValueFromNanos` and on `getVelocityFromNanos` look redundant, probably because those members are already declared with the right types. I still need to confirm the declared types before dropping them, because if one is declared more loosely the code stops compiling. The casts of `this.source` and `this.extra` have to stay, because those fields are typed as Object.

Renaming the public field `target` is the risky part. Any other code that reads `actionLambda.target` has to switch to `amount`, and I still need to search the project for such uses. The constructors keep their parameter order and types, so callers that construct instances are unaffected. Related classes such as MeasurePolicyImpl and MessageRouter have the same copy-to-local pattern. I'm cleaning those the same way so the style stays consistent.

The behaviour should be identical. In the default branch, `Long.MIN_VALUE` still means no start time, so the first `frameTime` becomes both the stored start and `startTime`. The `amount == 0.0f` test still picks `getDurationNanos`. `lastFrameTime` is still updated after the velocity is computed. The delta is still `state.value - newValue`. In kind 0 the translate still happens before the 45-degree rotation, and the draw context is restored in `finally`. In kind 1, a null `getCoordinates()` still places nothing and returns unit.

A test should pin down that nothing moved. For kind 0, it should check that the translate happens by the amount and before the rotation. For the frame branch, it should check that the first call with an unset start time yields a play time of zero. It should check that an amount of 2.0 halves the elapsed nanos before rounding, and that an amount of zero falls back to the spec's duration. It should also check the sign of the delta passed to `onDelta`. For kind 1, it should check that null coordinates place nothing but still return unit.